The payment result handling in PayResultCollector uses opaque names such as f46 and cj5 for WeChat pay parameters and the toast helper. This makes the payment flow hard to read and maintain. It should refer to these things by their real, descriptive names, with behaviour unchanged.

Right now the WeChat branch (case 2) builds its parameters through f46, which is only a typealias for WeChatPayParams. The error path shows its message through cj5.toast(activity, ...). Neither name says what it does. I'm dropping the f46 alias from the file that declares WeChatPayParams, so this collector has to construct WeChatPayParams directly. For the error message I'm calling the toast extension on activity instead of going through cj5. I need to confirm that toast exists as an extension on the activity type in the util package, and that it takes the same message argument.

Behaviour should stay identical. An empty or malformed requestData still makes JSONObject throw. The catch still calls onPayEnded(couponRejected = true) and shows the same "支付参数异常，请重试" message. Because the alias is being removed, any other file still using f46 has to be updated too. A quick test should feed bad requestData and check that the coupon-rejected end and the toast both still happen.